The mass-storage base class no longer builds cleanly against the rest of the USB code. It depends on an unrelated exception type and an old logging package. Its methods that can fail on the bus or with a SCSI error do not declare those failures. Its cached "max LUN" field is not under the name that callers such as the device scanner use. Separately, the mode-sense reply fetched while setting up each LUN is thrown away, so write-protected media are never reported as such. The class should compile with its callers, declare its errors honestly, and surface write protection.

Today the class imports an unrelated exception type, whose name is unclear, and uses it as the failure type of `readCommandByte`. `CommandFailedException` extends that type too. Logging comes from a package the callers no longer use. `receiveData`, `transferBuffer`, `createDevice`, the abstract `transferBuffers` and `handleError` declare no exceptions at all, even though they issue USB transfers. The field that caches the max LUN is called `lun`, with -1 meaning "not read yet". The scanner's `expandLuns` reads and writes it as `maxLun`. In `createDevice` the MODE SENSE(6) reply goes into a 192-byte buffer and is never looked at.

The cause is that the exception hierarchy is being moved onto `IOException`. `CommandFailedException` is becoming an `IOException`. `UsbMassStorage.readCommandByte` now throws a plain `IOException` for an invalid max LUN. `BulkMassStorage.readCommandByte` now declares `CommandFailedException` and `UsbException`. For those overrides to be legal, the abstract `readCommandByte` has to declare `IOException`. That also implies `UsbException` is probably an `IOException` subclass, which I should confirm. `transferBuffers` and `handleError` need throws clauses wide enough for their implementations. The concrete methods that call them must declare `CommandFailedException` and `UsbException` too.

I prefer the precise types on the transfer path over a blanket `IOException`, so callers can still tell a SCSI failure from a bus failure. For `readCommandByte` the common parent is the right choice, because the two implementations fail in different ways. Wrapping failures in runtime exceptions would hide them from `scanLun`, which already catches `SenseException` and now declares `IOException`. I rename the field to `maxLun` instead of adding an accessor, because the scanner already uses it directly under its lock.

For write protection, byte 2 of the mode parameter header carries the WP bit in its top bit. So I test `readerBuffer.get(2) & 0x80` and pass the result to the LUN device's flag setter. The read uses an absolute index, so the position left by `transferBuffer` marking the buffer does not matter. If the device returns fewer than three bytes, the byte read is whatever the fresh buffer held, probably zero, which reads as writable. That behaviour needs checking in `allocateBuffer`. A `CommandFailedException` during mode sense is still caught, so the flag is simply not set and the device is still returned. A `UsbException` at that step is not caught there and reaches the caller.

Other files move with this. The scanner switches to the new logging package and to `readCommandByte`, and already uses the `maxLun` field. Both mass-storage subclasses need their imports and signatures adjusted. `CommandFailedException` needs its new base class. I still need to check any other subclass or caller of `createDevice`, `receiveData` or `transferBuffer` so they handle or declare the new checked exceptions.

Tests should check the following:
- A mode-sense reply with the top bit of byte 2 set marks the LUN write-protected, and a clear bit leaves it unflagged.
- A `CommandFailedException` on mode sense still yields a device.
- A max LUN outside 0 to 15 from the Bulk-Only path raises an `IOException` with the "Invalid Max LUN" message.
- The max LUN is read once per interface while the field is -1, then reused.